In the GleedStage layer-building method, the local flag that decides whether the maingame layers are skipped is named just `b`, so readers have to trace its use to learn what it means. Give it a descriptive name so the skip logic for normal games reads clearly, with behaviour unchanged.

The method starts a boolean `b` as true and sets it to false when `gleed` is an `AbstractNormalGame`. Later, while looping over `level.layers`, it checks `b == false` together with a layer name of "maingame_bg", "maingame_com" or "maingame_bar" to handle those layers differently. The comment above says normal games skip these layers because createMaingameBg builds them. So `b` really means "include the maingame layers", and the one-letter name hides that. I'll call it `withMaingameLayers`.

This is only a rename inside one method, so both the assignment and the later comparison have to use the new name, and nothing outside the method is touched. I'm leaving the `== false` comparison as it is, because this change should not alter any logic. The existing behaviour already covers what a test would check: a normal game skips the three named layers, and other games keep them.